The dashboard test checks that the Notification Hub registration carries the right street, community and schedule tags. It never checks that a listener is registered for incoming push messages. Without that check, notifications could silently stop being handled and no test would fail.

Today the dashboard test runs through registration and then asserts on the tags in NotificationHub.getTags(): "streetName:Le_na#", "communityId:10#" and "scheduleName:Zabudowa_jednorodzinna#". After that it moves on to the JavaScript bridge. Nothing checks which listener the hub ends up with. If the wiring of the listener regressed, devices would still register correctly but ignore pushes, and the suite would stay green.

The smallest useful guard is one more assertion right after the tag checks: NotificationHub.getListener() must be an instance of FirebaseBroadcastReceiver, which lives in the azure package. That means importing the class into the test. I'm asserting on the type rather than just non-null, because a wrong listener class is the likelier failure. It probably needs a quick look that getListener() is exposed on the test double and returns the instance the app set during registration.